The convenient-dispensing tests open several screens directly: the consent page, the dispensing home, the refund page (with a hard-coded order id) and the feedback page. None of them arrive the way a user does, so a broken entry point or a missing extra would never be caught. Each test should reach its screen through the app's real navigation. That means the route names, the consent confirmation, the health-product orders list, the order detail and the feedback list. The tests should also stop assuming the logged-in user's id is "1".

At present the tests call `open(...)` on activity classes directly. `consentMustBeTicked` opens `MDrugActivityTips`. `productsListAndEmptyCartCannotBeOrdered` opens `BJPYMainActivity`, and the `questionnaire()` helper uses `route("BJPYMainActivity")`. `refundNeedsAReason` opens `MDrugActivityRefund` with a literal "O1". `feedbackNeedsTypeSceneAndText` opens `BJPYAdviceActivity` with no extras. The last assertion in that test queries the advice list with `loginUserId:'1'`. So these tests only cover the screens once they are open. A route that stops resolving, a consent page that no longer starts the home screen, or an order detail that passes the wrong extra to the refund page would all go unnoticed.

For the home screen I'll add a `dispensingHome()` helper. It routes to "MDrugActivityTips", ticks `R.id.cb`, clicks `R.id.tv_confirm`, and takes the started `BJPYMainActivity` through `openStarted`. The consent test routes to the same tips page instead of opening the class. Routing also checks the route name the home banner uses. Both the product-list test and `questionnaire()` go through this helper, so every flow that starts from the dispensing home first passes the consent gate.

For feedback, the real path runs from the health-product orders page, route "MDrugActivityOrder". Its top-right `bar_right_tv` leads to `BJPYAdviceListActivity`, and that list's own `bar_right_tv` opens `BJPYAdviceActivity`. An `adviceList()` helper wraps the first step. The feedback test then clicks through to the form. Whatever extras the list passes now come from the app, not the test.

Refund is harder. Building a paid order through the UI would mean going through the questionnaire, consultation, confirmation and payment chain, which is too long for a test about one validation message. I'll seed a single order into the fake backend's "bjpyOrders" table instead. It is a PICKUP order with status "1" and statusDesc "待发货", `refundFlag` true, an empty `detailList`, and the amount and time fields the list and detail probably render. Its `loginUserId` is `UserSession.getUser().id`, so the orders query for the logged-in user returns it. The test then opens the orders route, waits for `rc_date` to hold exactly one item, taps the row, gets `MDrugActivityOrderDe`, and clicks `tv_refund` to reach `MDrugActivityRefund`. I still need to check which fields the detail page reads to decide whether `tv_refund` is shown. `refundFlag` and status look like the likely ones. If the seeded record is too thin, the button may be hidden or the page may crash on a null.

The hard-coded '1' in the advice-list call becomes the session user's id, the same source the seeded order uses. That keeps both tests correct if the test user's id changes. Imports change to match. `MDrugActivityTips` is no longer referenced as a class, so its import goes. `BJPYAdviceListActivity`, `MDrugActivityOrderDe` and `UserSession` come in. `bar_right_tv` lives in `modulebase.R`, so it needs that fully qualified name.

The assertions themselves stay the same. The consent toast text, "请输入退款原因" for an empty refund reason, and the advice list reaching one entry are all unchanged. What's new is that each test also fails when its entry path breaks. Each `openStarted` call checks that the expected activity was launched from the previous screen. The `getItemCount() == 1` wait checks that the seeded order reaches the list for this user.